The contact track test is fragile. It grabs the track list from the contact show screen right after setup and assumes that view is already there and final. If the list isn't ready yet, the test breaks before it ever checks the two tracks. It should wait until the screen actually shows them.

Today the test builds C_Activity_ContantShow, immediately stores findViewById(R.id.listView) in a local, and only then polls that captured ListView until its adapter holds 2 rows. That local is fixed at setup time. If the view isn't inflated yet, the wait lambda dereferences null. If the screen swaps the list later, the test watches a stale instance whose adapter never fills. The contact request code is also being reshaped around a shared ContactApi, so I don't want the test to lean on when the view appears relative to setup().

So I'll move the lookup inside the AppTestSupport.waitFor condition. Each poll re-finds R.id.listView and checks it is non-null, has an adapter, and that the adapter's count is exactly 2. Only after that do I fetch the ListView for later use. Keeping the captured reference and just adding a null check would not fix the stale-view case, so re-querying is the sturdier choice. The rest stays as it is: the assertion that /app/cont/tracelist was called with contactid CT1, and the wait for tv_all_name to read "Ann Lee".